UiChangeMessage exposes its message type only through a hand-written getType() method that wraps a private type field. This is redundant boilerplate. Kotlin callers should be able to read type as an ordinary property, just as they already read key, while Java callers keep a getType() accessor.

Right now UiChangeMessage converts map["type"] to an Int with SocketConverterUtils.convertToInt and stores it in a private field. An explicit getType() then returns that field. The neighbouring key and keys values are already public vals, so type is the odd one out, and Kotlin callers have to write message.getType() instead of message.type. I'm making type a public val and deleting the manual getter. That keeps the same Int value and the same conversion. The compiler generates getType() for Java callers, and because the manual method is gone there is no JVM signature clash.

The Kotlin callers that use getType() probably need to switch to the type property. I still need to search the project for every such call site. Java callers, if there are any, should compile unchanged. A small test that builds a message from a map containing "type" and checks that type returns the converted Int would lock the behaviour in place.